When several WholeNumberField instances exist with different integerOnly settings, each one parses text according to whichever field was constructed last. A field built with integerOnly should always parse as a whole number, and a field built without it should keep fractions, no matter how many other fields exist.

Right now integerFormatter is static, so every constructor call replaces the one shared NumberFormat. It calls setParseIntegerOnly with its own integerOnly flag, and that setting then applies to all existing fields. The existing comment even says this. If a decimal field is created after an integer-only field, the integer field starts parsing fractions, and the reverse happens too. The fix is to make the formatter an instance field so each field keeps the formatter built from its own flag. The toolkit can stay static, because Toolkit.getDefaultToolkit() returns the same shared object every time. I'll update the comment to say the formatter is per field.

While I'm here, integer-only fields should also format without fraction digits. Parse-only-integer alone doesn't stop formatting from showing decimals, so I'll set maximum fraction digits to zero when integerOnly is true. Other uses of integerFormatter in the class probably need a quick check: if any static method touches it, that method would no longer compile. A test should build an integer-only field and then a non-integer field, and confirm that the first still drops the fraction when it parses and that the second keeps it.